The battery service checks request tickets against the "batteryTicket" property of the "MasterConfiguration" application, but when that property is missing it quietly falls back to a value built into the code. Deployments should not accept tickets based on a hardcoded value. If nothing is configured, every ticket should be rejected. Separately, when saving a battery order with status "Released" fails, nothing is logged and the caller still gets an OK reply. The caller should instead get NOK with the save error, and the failure should be logged.

Right now `getBatteryTicket` puts a literal default into `batteryTicket` whenever the cached value is empty, and only replaces it if the configuration property exists. So an unconfigured system still has a ticket. I want that fallback to become null. A missing property then leaves no ticket at all, and because `StringUtilsEx.isEmpty` is probably true for null, the next call reads the configuration again. An empty configured value already behaves that way. The Javadoc needs to say this instead of describing a fallback.

Once the getter can return null, `isOkTicket` can no longer call `ecoemosTicket.equals(ticket)` without a check, because that would throw. I add a null guard so a missing ticket simply yields false. I keep the comparison in the configured-value-first order rather than flipping it to `ticket.equals(...)`, because the incoming ticket can also be null.

In the release path, `mesasbatOrder.save` returns a `Response`, and today only the success branch does anything. I am adding an else branch. It logs through `LogUtility.logError` with the keyword and `res.getFirstErrorMessage()`, and it puts status "NOK" and an error_info message into `outJsonObj`, which matches how other failures in this service probably report themselves. The existing comment claims failures are silently ignored, so it has to be corrected. I still need to look at the code after this block to make sure nothing later sets the status back to OK, and to decide whether data placed in the reply earlier should remain once the status is NOK.

Tests should cover four cases:
- With no property configured, any ticket is rejected, including a null or empty one, and no exception is thrown.
- A configured ticket is accepted only on an exact match.
- A forced save failure produces status NOK and an error_info message containing the save error.
- A successful save still logs success and leaves the reply unchanged.